The main activity presenter and its Dagger module refer to the contract's view and presenter types by names like `MainActivityContract$View`, which the build probably cannot resolve. The main screen's presenter wiring should compile and inject against the contract's nested View and Presenter types.

Right now `MainActivityPresenter` declares that it implements `MainActivityContract$Presenter`. It holds a `MainActivityContract$View` field and takes one in its constructor. `MainActivityModule` uses the same `$` spellings for its field, its constructor, `provideView` and `providePresenter`. In Java source a `$` in a type name is just an ordinary identifier character. The compiler would look for top-level types literally named that, and those probably don't exist. `View` and `Presenter` are most likely interfaces nested inside `MainActivityContract`, and source refers to those with a dot. It's unclear how the `$` spelling got there, but the fix is the same either way.

I'll switch every occurrence to `MainActivityContract.View` and `MainActivityContract.Presenter`. Adding top-level aliases is the other option, but it would split the contract in two. Dagger binds by type, so the provider return types and the presenter's constructor must agree exactly. I still need to search for other `$` references, such as the activity or fragment that builds the module. The useful check is that the Dagger graph compiles and the presenter gets injected.